Bottom sheets built on BaseBindingFragment close the moment they open. The sheet's lifecycle-bound block ends as soon as its setup returns, and that ending dismisses the dialog. The sheet should stay open until its scope is actually cancelled, so users can interact with it.

Right now the launched block inside BaseBindingFragment registers an invokeOnCompletion handler on currentCoroutineContext().job. That handler calls dismissAllowingStateLoss when dialog?.isShowing is true. The block then just falls off its end, so the job completes almost at once. The handler fires, and the sheet dismisses itself right after being shown. The dismiss-on-completion idea is correct, meaning the sheet should close when its owning scope goes away. The job just completes far too early.

I'll keep the handler and make the block suspend with awaitCancellation() after registering it. The job then only completes on cancellation, and that is when dismissal should happen. I'll add a short comment so nobody removes the call as dead code. The tag-picker flow in FolderMoreTest also changes: the test now waits until selectablePlugin.actionMode is non-null, instead of starting the action mode by hand. A test should check that the sheet is still showing after launch and is dismissed once the scope is cancelled.